The album screen has fallen behind the code it depends on and no longer builds. The album list adapter's listener contract, the album's artist data, the album art fetcher, the playback facade's album-queueing call and the add-to-playlist songs provider have all changed shape. The screen needs to follow them while keeping its behaviour. Tapping, long-pressing and using the overflow on a song must work as before, and so must the listen and shuffle buttons, sharing a local album, up-navigation to the artist, queueing the album and adding songs to a playlist. Users should see no difference.

Today AlbumActivity builds its list by creating an AlbumConcatAdapter with a null album and passing a listener through setListener. That listener overrides onSongClicked, onSongLongClicked, onSongMoreClicked, onListenButtonClicked and onShuffleButtonClicked. The adapter's AlbumListener interface now declares onSongClick and its siblings, and the adapter takes its listener through an albumListener property, so none of these overrides compile. The adapter's constructor and createTracksAdapter now take a nullable Album2. That matters here, because the activity passes null up front and fills the album in later. With a non-null parameter, that call could not compile at all.

I will rename the overrides to match and assign the object to albumListener. Each body stays the same. Song click still tracks LYRICS_FROM_ALBUM_SONG and plays through lifecycleScope. Long-press and the overflow still open showSongActionSheet. The first action maps to the listen button and calls playAlbum with ShuffleMode.FORCIBLY_DISABLED. The second action maps to shuffle and uses FORCIBLY_ENABLED. The names onFirstAction and onSecondAction are generic, so the one real risk is pairing them the wrong way round. I will check the adapter's header to confirm which button fires which, because a swap would compile cleanly and still play the wrong mode.

The album model no longer exposes a single artistId. It exposes a list of artists. For the up-navigation path from the app redirector, I will take the first artist's id. The album!! stays, so a null album still fails there as before. What is new is that an album with no artists now puts a null ek_artist_source_id extra. ArtistActivity probably expects a non-null id, and its handling of a missing one still needs a look. I prefer firstOrNull over first because the redirect must not crash on sparse data.

The other changes are renames in the collaborators. fetchLocalAlbumArt becomes fetchForAlbum and saveBitmap becomes saveBitmapToTempFile. enqueuePlaylist on the facade becomes enqueuePlaylistNext. If that name also means "insert after the current track" rather than appending, the queueing behaviour changes. I need to confirm that this is the intended meaning before I treat it as a pure rename. The songs provider has moved from a getSongs() function to a songs property of type List. For the single song I can use a plain initialised val, since the song is fixed when the provider is built. For the whole album I will use a getter, so allSongs is read when the callback asks for it. That keeps the existing rule that an empty album yields null rather than an empty list.

AlbumTracksAdapter has gained a release method that clears its listener. Whether the concat adapter or the activity's teardown should call it is worth checking. The activity's anonymous listener captures the activity, so a long-lived adapter would otherwise keep the screen alive.

A test should pin the button mapping: the first action triggers the unshuffled play and the second the shuffled one, each with its own analytics event. It should check that song click, long-press and overflow reach the right handlers. It should cover the songs provider, returning null for an empty album and the current songs otherwise. Finally, it should cover the redirector up-navigation for an album with several artists, where the first id is used, and for an album with none.